The home tab can crash when a user taps the BLE device icon, or the free, time or count mode buttons, before the fragment's BLE manager is ready, for example right after the view appears. Those taps should do nothing until the manager exists, not bring down the app. The top image banner should also follow the fragment's view lifecycle rather than the fragment itself, so it stops and resumes correctly when the view is destroyed and recreated, such as during back-stack navigation.

In HomeFragment, the click listeners on ivBleDevice, freeMode, timeMode and countMode all use mBleManager right away. They read mBleManager.isConnected, and the BLE icon starts a permission and enable flow. mBleManager is a lateinit property. Where and when it gets assigned still needs a look, but it is probably set asynchronously or after onViewCreated wires up the listeners. A fast tap can therefore hit an uninitialized lateinit and throw UninitializedPropertyAccessException.

The simplest fix that keeps the current flow is to check ::mBleManager.isInitialized at the top of each of the four listeners and return from the listener when it is false. I could instead attach the listeners only after the manager is assigned, or make the property nullable. Both would touch more code outside these methods, and a nullable property would mean `?.` calls at every existing use. The guard keeps the change local. It does mean an early tap is silently ignored, which is fine because the user can simply tap again.

Separately, initBarList passes `this` to addBannerLifecycleObserver. In a fragment, the view can be destroyed while the fragment itself lives on in the back stack. Observing the fragment's lifecycle would then leave the banner tied to a dead view and register the observer again each time the view is recreated. Passing viewLifecycleOwner fixes that.

Tests should check two things. First, tapping each of the four controls before mBleManager is set neither crashes nor navigates. Second, after the view is recreated, the banner starts and stops together with the view.